Cutting the bonus fruit during a level does not count. The bonus total stays the same, and so does the collected count that some steps set as a target. Neither label on the playing screen changes. Players can cut bonus fruit and see no credit, and steps that ask for collected fruit cannot be finished. A bonus-fruit cut should add to both counts and update what the player sees.

In GameConfig, dispatchEvent returns early when the layer or its level data is missing. It handles the end of an item effect on its own. Any other event is treated as a fruit type: if the level's progress for that type is not -1, it adds the value and calls layer.onEvent. The fruit creator's setup starts progress at 0 only for target keys other than 0 and 10. Key 10 gets remaining set to 0 instead. So the bonus fruit, type 10016, probably has no progress entry, and its cut is never credited to bonusCount or to the key-10 count.

I'll give the bonus fruit its own branch ahead of the per-type progress check rather than registering 10016 as a progress key. Its value belongs in bonusCount and in remaining under key 10, and those counts have their own labels. Key 10 must only grow when the level counts it, which means getRemaining(10) is not -1. Otherwise only bonusCount changes. After updating the counts I refresh both labels through updateBonusLabel and applyWhatNum, then call onEvent so target checks still run. Those layer methods still need a look to confirm they exist and take the level data. A test should check three cases: a bonus event adds its value to bonusCount, it raises key 10 only when that key is counted, and it leaves per-type progress untouched.